The profile screen's menu cannot be drawn the way it is meant to look. Our shared row components give every entry the same accent-coloured icon plus a subtitle, and none of them offers a trailing arrow. The menu needs entries with a per-entry icon colour, no subtitle, and a trailing chevron on the entries that open another page. A log-out entry in a different colour is a probable case. The aim is for users to see which menu items lead somewhere and which ones act at once. The existing rows elsewhere in the app must keep their current look.

Today every row in this file goes through the private RowStart. It draws a 36dp rounded icon container with the icon always tinted AccentColor, then the title and subtitle, then whatever end slot the caller passes. IconLabelRow, for example, passes an empty end slot. No caller can change the icon colour, and nothing puts a navigation arrow at the end. The profile menu needs both, and its callers elsewhere pass a colour as a packed Long, where 0 stands for "use the accent".

I'd rather not copy RowStart's layout into a separate menu row, because it would drift from the other rows. Instead I'll add a tint parameter to RowStart that defaults to AccentColor. I'll place it before the trailing end lambda so trailing-lambda calls still compile. Existing callers like IconLabelRow and the switch and radio rows then stay unchanged and keep the accent. On top of that I'll add a public MenuRow that takes an icon, title, tint, showArrow and onClick, passes an empty subtitle, and puts an auto-mirrored KeyboardArrowRight in SecondaryTextColor in the end slot when showArrow is true. The auto-mirrored icon matters because the app's strings are Persian, so in RTL the chevron must point the other way. The empty subtitle is worth a check: RowStart probably still renders a subtitle Text, and I should confirm it takes no visible space when the subtitle is empty.

On the other side, the profile content composable and the SettingRowsKt-style wrapper will call MenuRow, mapping a 0 tint to AccentColor. A test should check four things: the arrow appears only when showArrow is set, the tint reaches the icon, clicking calls onClick, and IconLabelRow still renders with the accent tint.